Several classes in the app, including the red-packet message helper, refer to Gson's JSON object type by the unclear one-letter name `com.google.gson.k`. That is hard to read and does not match the Gson API as documented. They should use Gson's standard public type name, with no change in behaviour.

In RedPacketMsgHelper, the response callback reads `response.getData()` into a local typed as `k`. It then passes that to `JsonExtractor.getIntOrZero` and `getStringOrEmpty` for "disburse_ret" and "message". The only problem is the type name: `k` says nothing about what it is. The other callers that get data through `DefaultCallback` and `BaseEntity` use the same name, together with a one-letter `g` for conversion. All of them have to move together to `JsonObject`, and `g` to `fromJson`, or the project stops compiling against one consistent Gson surface.

I am doing a straight rename rather than adding an alias or wrapper type, so every call site reads as plain Gson. I still need to check three things: that the generic type on the callback here resolves to `BaseEntity<JsonObject>` or something like it, that the `JsonExtractor` method signatures accept `JsonObject`, and that no leftover `k` import remains anywhere. A test should feed a sample response and confirm the status and message values read out the same as before.